The agreement title code in the artists disclaimer screen builds the over-18 and under-18 labels through intermediate string variables that exist only to be copied into the final title. Please simplify it so the title is built directly. Visible behaviour must stay exactly the same, including which label wins.

Right now, when over_18 equals "Y" (case-insensitively), the code writes "Over 18: " plus agretypeName into s_over_18 and then copies that into txt_over_under. The under_18 branch does the same through s_under_18. Neither holder variable is used anywhere else, so they are only noise. I'll assign each label straight to txt_over_under and drop both variables. The existing comment still describes the outcome correctly. If both flags are "Y", the under-18 label wins because it is assigned last. If neither is "Y", the title stays empty.

I'm keeping the two independent if statements rather than turning them into an if/else or a ternary. Reordering them or making them exclusive could quietly change which label wins when both flags are set. The setText call and the loadDataWithBaseURL call stay untouched. A test should check the title for all four flag combinations, including lowercase "y" and the empty case.